Robolectric tests in this suite leak state into each other. The app keeps its shared preferences and its day and lunar event lists in statics that survive a test. The next test can then see settings or events it never set, so results depend on test order. Each test should start clean.

The tests in ACalendarViewTest seed the app's shared preferences with things like haspositionini, NOTisdateman, date_ and timezone, and then build activities. Nothing resets that afterwards. The SharedPreferences returned by VoidMoonApplication.getPrefs, together with the static VoidMoonApplication.dayEvents and lunarEvents lists, probably outlive the test because they hang off static fields and not the per-test application. A later test can then inherit positions, dates or computed events, and pass or fail depending on order.

I'll add an @After method to ACalendarViewTest. It clears the preferences through getPrefs on RuntimeEnvironment's application and commits, then replaces dayEvents and lunarEvents with fresh empty ArrayLists. I'm not trying to wipe the whole application state; I only reset what I know is shared. Instead of copying the body into every class, the other test classes (AShowDateTest, AShowDatePhasesTest, AMoonInZodiacListTest, BaseLocationTest) each get a tiny @After that calls new ACalendarViewTest().clean(). A test that sets up its own state still works. Tests that quietly relied on leftover prefs now have to set them explicitly, as BaseLocationTest now does with NOTislocman.